The data element factory code has compiler and IDE warnings and some noise. There is an unnecessary cast on the com-config collection, and a result is stored in a local variable only to be returned on the next line. The code should build cleanly and read plainly, with no change in behavior.

In DataElementFactory, the com configs are fetched with cache.getCom().map(ComCache::getComConfig).orElse(Collections.emptyList()), and the result is cast explicitly to Collection<ComConfigCache>. That cast is probably redundant because the mapped type already decides the Optional's type, so it only adds an unchecked-cast warning. I drop it, which should still compile as long as getComConfig's declared return type matches. I'll confirm that when I build. The group-signal membership check puts the anyMatch result into isPresentInComConfig and returns it right away, so I return the expression directly.

ArrayFactory is getting the same treatment: a raw ArrayList, a redundant Long cast, and temporaries that exist only to be returned. Nothing here alters control flow. If signalGroup has no entry in the map, the behavior is unchanged. Existing tests of element creation and group-signal lookup should keep passing. No new test is needed beyond a clean compile.